Several screens that pick an image for an avatar each rotate the bitmap to fix its orientation and then write it to a cache file with their own copy of the open, compress and close code. The copies differ in small ways: one does not close the stream if compressing fails. I want one shared way to save the bitmap that every screen uses and that always closes the file. If the save fails, each screen should still go on with the unrotated image.

In NewGroupActivity, when degree is non-zero, the code decodes and rotates the picture. It opens a FileOutputStream on temp_group_avatar.jpg in the cache dir and compresses as JPEG at quality 100. It sets path to the file only if nothing threw, catches only FileNotFoundException, and closes the stream in a finally block that has its own try. PersonDetailActivity, GroupEditInfoActivity and GroupsPendActivity repeat this same block. In RegistUploadAvatarActivity the stream is never closed if compress throws.

I'll use a FileUtils.saveBitmap(bitmap, file, quality) helper that throws IOException, and call it at quality 100 so the output stays the same. The callers then catch IOException, and the FileNotFoundException and FileOutputStream imports go away where nothing else uses them. One behaviour probably changes: a failure on close would now skip the path update, where before the path was already set. I still need to check whether the helper treats a false return from compress as an error. A test should check that a successful save points path at the cache file, and that a failed write leaves the original path in place.